On the Savings tab, choosing Nearby shows no map of where the GasBack offers are. Members should see a map around their position, or the country, pinned with the nearby GasBack offers, and tapping a pin should open that offer the way the offers list does.

Today OffersRepositoryDelegate can fetch offers of a kind through getOffers(type) and mark an offer activated. It has no way to fetch the GasBack offers around a point together with their locations and the member's claims, and the nearby map's pins need exactly that. The view places pins once the map is ready, using the camera's target, so the repository needs a call that takes a LatLng. It returns the raw LoyaltyApi.GasbackOffer list rather than SavingsOffer, because the pin keeps the GasbackOffer as its marker tag and converts it only when opened. The call goes through LoyaltyApi.api.gasbackOffersGet with location formatted as "lat,lng", matching how LatLng.convertToString writes it, and subscribes on Schedulers.io() like its neighbours.

I also have to change the SavingsView. It should show NearbyOffersMapView only while Nearby is chosen, start the map once, draw the pins, and open an offer when its pin is tapped. For claim expiry, an isExpired helper treats unparseable or missing claims as not expired. A test should stub the map with the camera on a known target, serve offers, check that pins land, and check that tapping one opens OfferDetailsActivity.